The JavaScript bridge that the SDK's H5 login and payment pages talk to is full of bare literals. The login session key is typed out as a raw preferences string, result codes reach game callbacks as plain 0 and 5, the SharedPreferences mode is a bare 0, and the storage permission is a hand-typed string. That makes it hard to tell what a callback code means, and easy for one copy of a key or code to drift from the others. I want these replaced with shared named values, and with no change in what games receive or what is stored on the device.

The bridge handles several JavaScript calls. On login it reads the previous session id from SDKPreferences under the literal key "cn.zenvefen.sdk.prefs.login.sid". If that old value is non-empty and differs from the new sid, it stores the new sid and fires callbackSwitchAccountResult with 0. Otherwise it stores the sid and fires callbackLoginResult with 0. Then it syncs cookies and finishes the login activity. On payment it parses payCode. A value of 2 sets the order's pay code and the callback code to 0, and anything else sets both to 5. Elsewhere, setLocalValue and getLocalValue open the "SP" preferences with mode 0, and screenShot checks the storage permission by its string name.

Nothing here is broken at runtime. The trouble is that every meaning is implicit. A reader has to know that 0 means success and 5 means a failed payment. The login key string is repeated three times in one method, and the other parts of the SDK probably write or read the same key on their own. The companion activity is getting the same treatment: its bundle keys other than "type" move to UILoader constants and its API checks move to Build.VERSION_CODES. So the point is to make the bridge speak the same vocabulary as the rest of the SDK.

I will use SDKPreferences.PREF_SDK_LOGIN_SID for the session key and SDKStatusCode.SUCCESS and SDKStatusCode.PAY_FAIL for the callback codes. I will also use Context.MODE_PRIVATE for the preferences mode and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission check. I prefer the SDK-level status class to a few private constants in this file, because the same codes go out from other places too. The activity imports it as well, and its login cancel path reports 6, so one shared definition keeps every caller in agreement. The framework constants are plainly better than literals, since they are the documented names for the same values.

The critical edge case is value equality. PREF_SDK_LOGIN_SID must be exactly "cn.zenvefen.sdk.prefs.login.sid". If it were not, a user who upgrades would see an empty old sid, and the switch-account branch would quietly turn into a plain login. SUCCESS must be 0 and PAY_FAIL must be 5, because games already branch on those numbers. MODE_PRIVATE is 0, so existing "SP" data stays readable. The permission constant resolves to the same string. I also need to confirm that nothing else persisted under a slightly different spelling of the key.

While I'm here, I'll drop the throwaway locals in getLocalValue, getChanelPay and getChanelGameId and return the expressions directly. That does not change behavior. getChanelGameId still returns String.valueOf of the first element of SDKPreferences.getGame(), and getChanelPay still passes "000000" as the default channel. The branch structure, the cookie syncs, the activity finish and the parse of payCode stay exactly as they are. The remaining files that refer to these codes or the session key should be moved over to the same constants so nothing keeps a stray literal.

A test should check that a first login stores the sid and fires the login callback with SUCCESS, numerically 0. A login with a different sid already stored should fire the switch-account callback instead. A login with the same sid should take the login path. For payment, payCode "2" should yield 0 both on the OrderInfo and in the callback, and any other number should yield 5 in both places. A round trip through setLocalValue and getLocalValue should return the stored string, and a missing key should give an empty string.